If anything throws a runtime exception while bundles load on the background setup thread, the thread dies quietly. Callers waiting for setup never learn it failed, and the load state never leaves loading. A crash during loading should be reported as a setup error, and the load state should become ERROR.

Right now the load thread's run logs the setup flag, starts performance timing, and calls loadBundlesAndSendResult with mContext, mSetUpInfo and mSmall. If that call throws a RuntimeException, nothing catches it. Setup listeners are never told the result, and the Small instance stays in whatever load state it had. The timing and log lines after the call are skipped too.

I'll wrap just that call and catch RuntimeException. In the handler I log the exception, call sendSetupError, and set the load state to BundleLoadState.LOAD_STATE.ERROR through setLoadStateAndNotify so waiters wake up. I read mSmall into a local once, so the error path reports to the same instance the load used. Catching only RuntimeException leaves Errors such as OutOfMemoryError uncaught, which I think is right. I still need to confirm that sendSetupError tolerates being called after a partial success, in case a result was already sent before the throw. A test should make loading throw and then assert that the error callback fires and the state is ERROR.